Deserializing the last-records change log uses the type Source2 for its source field, but the field is declared and serialized as Source. The decoder should declare and cast the value as Source, so the change-log serializer agrees with its model and SourceSerializer.

Right now the deserialize path in LastRecordsChangeLogSerializer declares its local `source` as Source2. It casts the result of decodeSerializableElement for element 0 to Source2, even though the serializer passed in is SourceSerializer.INSTANCE. That local also goes back in as the previous value whenever element 0 is decoded, so its type has to match whatever SourceSerializer produces. Otherwise the cast can fail at runtime, or the built object ends up with the wrong type for its source field. The fix is to use Source for both the declaration and the cast. I am not adding a conversion between Source2 and Source, because nothing in the decode loop calls for one. The seenFields bit and the `date` handling stay as they are.

Related serializers are being aligned with their models at the same time, for example NodeSerializer moving to Node2 and PersonResponseSerializer.instance. So I still need to check that the constructor that receives `source` expects Source, and that serialize writes the same type. A test should round-trip a change log through this serializer and assert that the decoded source equals the original and is a Source.